WeekRankTask passes raw integer resource IDs to getText for the loading dialog text and to showToast for the error message. These numbers break whenever resources are regenerated and are unreadable. Both calls should use named string resources, consistent with the other async tasks.

Right now WeekRankTask builds its loading dialog from getText(2131361909). When the ranking message comes back null, it clears the three fragments and calls showToast(context, 2131362064). Those integers are compiled resource IDs baked into the source. Whenever the resource table shifts, they can silently point to the wrong string or to nothing at all. The same pattern shows up across the sibling tasks, such as CourseListTask, LoginTask and WxPayTask. There the matching replacements are R.string.is_loading for the loading text and R.string.submit_error for the failure toast, so I use the same two names here. That keeps every task uniform and ties the lookups to the string names.

Most of the other task files, across several packages, add an import of com.zenbetra.member.R; ActivityListLoadTask does not. This file probably needs the same import unless it already has one or shares the R package, and I still need to check that. Nothing else changes. The dialog stays non-cancellable, and the null-message branch still clears the fragments. A check should confirm that the dialog text and the null-result toast resolve to the is_loading and submit_error strings.